The collision shape exposes its size through accessors named `getWidth2` and `getHeight2`. The "2" suffix says nothing about what the number is. Readers keep guessing whether it is a full extent or a half extent, and whether it belongs to the shape or to something else. The ground, wall and forward probes for enemies and bullets all lean on these values, so the confusion makes that code hard to review. I want the accessors to carry descriptive names, with every caller and explanatory comment updated, and no change in how objects move or collide.

Today the probing helpers in `GameObjectUtils` read the collision size through `object.collision.getWidth2()` and `getHeight2()`.

- `isWallAhead` samples one x at three heights below the center. That x is the center plus `movingDirection` times half of `getWidth2`. The heights are half, 0.6 and 0.75 of `getHeight2`.
- `updateCanMoveForward` probes at the center plus `getWidth2` plus this frame's horizontal velocity. Its slope-correction loop, and the repositioning in the else branch, use half of `getWidth2`.
- `snapToGround` samples half of `getHeight2` below the center. It then places `posY` at the ceiling of the surface y minus that same half height.

The names alone cannot explain any of this. Half the time someone has to go read the collision class.

The cause is only naming. The arithmetic does what it did before, but "Width2" could mean "doubled", "second" or "half", and the comments already try to fill the gap. One comment calls the leading edge "getWidth2 from the center". Another calls the front edge "half of getWidth2 from the center". I want names that say these are the shape's width and height: `getShapeWidth` and `getShapeHeight`. Then each call site reads as "shape width times 0.5" with no guessing.

I am doing a straight rename instead of introducing half-extent helpers, even though the many `* 0.5f` and `/ 2f` factors hint at that. Half-extent helpers would mean rewriting every expression, and they would invite quiet behaviour changes. `updateCanMoveForward` in particular uses the full value in one probe and half in the next. I keep every factor exactly as it is, so this stays a pure rename. The places that mix full and half values deserve their own look later.

The accessors themselves must be renamed on the collision class. I still need to check whether anything outside the game logic uses the old names, such as subclasses that override them or serialization keyed by name. The same rename has to reach every caller:

- `JumpPatrol.isGroundAhead`
- `SpiderJumpPatrol`: the parent-object edge check, `isPathBlocked` and `checkForwardPath`
- `FruitBomb.checkForGround`, the snap after it, and `checkIfCanMoveForward`
- any other states or bullets that use these accessors

I will grep for both old names so nothing is left behind, since a missed caller would simply fail to compile. Comments that name the old accessors also need updating, or they will point readers at methods that no longer exist.

The edge cases are mostly about not disturbing the math. In `isWallAhead`, `getHeight2() / 2f` becomes `getShapeHeight() / 2f`, not a multiply. The 0.6 and 0.75 probes keep their factors. In `snapToGround`, the `Math.ceil` around surface minus half height stays intact. Its comment's example still holds: a surface at 100.4 with a half height of 20 gives 81. The `-movingDirection` sign in the repositioning line also stays.

Since behaviour should not change, tests should pin current outcomes.

- `snapToGround`: with a shape of height 40 and a surface at 100.4, `posY` should end up at 81 and `isOnGround` should be true.
- `isWallAhead`: a small poly placed only at 0.75 of the shape height ahead should still report a wall for both moving directions.
- `updateCanMoveForward`: when the probe finds a poly, `canMoveForward` should end up false, as both branches set it.

The project compiling with no leftover references to the old names is the other check.